Our billing tests set up issuers by writing the RFC record straight into the database and copying the FIEL data from another issuer. Nothing proves that an issuer entered the way users enter one, through the RFC job, can actually stamp an invoice. Fixtures should register issuers through that same path, and a test should confirm that such an issuer bills correctly.

Today `InvoiceTaxRulesTest` builds its RESICO issuer by hand. Inside a transaction it creates an `Rfcs`, sets regime 626, postal code 36257 and country, copies `fielKey`, `fielCer` and `fielPassword` from `BillingDb.issuer`, and persists it. That skips whatever the RFC job does when a user registers an issuer. A fault in that job would leave every billing test green while real issuers fail to stamp. I'm moving issuer creation into a shared `BillingDb.issuer(rfc, name, regime, cp, password, …)` helper that runs the RFC job, so every fixture issuer takes the user's route. The main `BillingDb.issuer` should probably be created the same way, under a named RFC constant, instead of a second hand-built record.

In `BillTest` I want one direct check of that route. It creates a plain product, stamps a bill for the generic XAXX010101000 client with `stampedBill`, and parses `getXmlTimbrado` with `CFDv40`. The test then pins two things. The Emisor RFC must be `ISSUER_RFC`. `Rfcs.findByRfc(ISSUER_RFC)` must return the same id as `BillingDb.issuer`. That second check catches a job that leaves a duplicate or a different row under the same RFC.